Plugins running inside the firmware update screen never hear back from sub-activities they start for a result, so their callbacks never fire. The screen should also stop all further setup once it has finished itself early with a failure result, rather than carrying on with that setup.

Right now FirmwareUpdateActivity records the plugin in setActivityResultCallback as activityResultPlugin, but it has no onActivityResult override. Whatever a sub-activity returns is therefore dropped before it reaches that plugin. In the branch near line 497, the screen puts result 0 on the intent, calls setResult and finish(), and then keeps running the rest of the method. finish() does not return control early, so the setup after it probably runs against state that the failure branch was meant to avoid.

I'll add an onActivityResult override that forwards to activityResultPlugin when it is set and then clears it, so each plugin gets its result once. It still calls super. This matches what the splash and scanning screens get in the same work. I'll also return right after finish(). The nearby test starts an activity for result from a plugin, feeds back a result and checks the plugin saw the request code. A similar test should probably cover this screen too.